Several screens carry redundant casts that the IDE flags as warnings. In the homepage photo fragment the item animator is cast to SimpleItemAnimator twice in a row. I want these no-op casts gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the photo fragment's setup, mItemAnimator takes mLRecyclerView.getItemAnimator() cast to SimpleItemAnimator, and that result is cast to SimpleItemAnimator again. The outer cast does nothing. One cast still has to stay, because getItemAnimator probably returns the general ItemAnimator type and setSupportsChangeAnimations belongs to SimpleItemAnimator. Keeping exactly one cast means the runtime behaviour is unchanged: if the animator were some other type, the same ClassCastException would be thrown as now. Turning off change animations still happens right after the assignment, as before.

The video fragment has the same doubled cast, and I'll simplify it in the same way. I'll also clear similar warnings in the adapter, the voice sign dialog and the homepage activity. There I need to check each removed cast really is a no-op, for example that the static types already match. I'm especially wary of dropping (float) from a division, since that cast may be what keeps it from being integer division. There is no new logic to test. A build, plus a quick check that item updates in the photo list still refresh without the change animation, covers it.